When a request fails at the network, or its encrypted answer cannot be decoded, the common-parameter and encryption interceptors quietly send the same request a second time. For calls such as the answer report, that can submit the same thing twice. A failed call should fail once, with an IOException the caller can handle, and never go out again. Separately, when the server or a proxy returns a page that is not JSON, such as a 502 error page, the token check should let it through unchanged instead of breaking the call.

Today CommonParameterInterceptor wraps its work in a catch of Throwable that logs the error and then returns chain.proceed(chain.request()). EncryptInterceptor does the same: its catch logs, and it then falls through to a final chain.proceed of the original request. A dead network therefore gets a second attempt, and so does a body that cannot be decoded, where the null jsonString hits the !! and lands in that catch. The second attempt reaches the server a second time, or fails again, depending on the case. Any report-style request is at risk of being counted twice, and the retry also hides the real error from the caller.

My fix is to rethrow from both catches. If the throwable is already an IOException I rethrow it as it is; otherwise I wrap it in IOException. OkHttp expects interceptors to signal failure as IOException, and other exceptions probably escape the normal onFailure path for enqueued calls, so wrapping keeps callers on one error path. I could try to tell "safe to retry" failures from unsafe ones, but the interceptors know nothing about whether a request is idempotent, so failing once is the honest choice. OkHttp's own retry logic still applies below, and it is outside these catches. The comment in EncryptInterceptor about the !! has to say that the call now fails rather than proceeding again.

TokenOutInterceptor reads the body and hands it to gson.fromJson. An HTML error page makes gson throw, which breaks a response that should simply reach the caller. I catch JsonParseException there and treat the result as null. The existing null handling then skips the server-time update, and "null" matches no response code, so the rebuilt body passes through unchanged.

For tests, the call helper needs a way to make the fake network throw an IOException, and it must record every request that reaches it. For each of the two interceptors, a down network must give an IOException with exactly one request sent. A "not sealed" body through EncryptInterceptor must also fail with IOException after a single send. In the token test, a 502 with an HTML body must come back with that body intact.